The availability click listener refers to its callback type and its null-check helper through short names that are unclear, so nobody can tell what it calls or expects. Sibling adapters and click handlers have the same problem. I want this class to use the standard Kotlin runtime function and intrinsics types instead, consistent with those adapters, while the click behaviour stays exactly the same. Readable names make the listener easier to review and maintain.

Today AvailabilityClickListener keeps a callback typed as p_2 and an Availability item. In onClick, action 0 passes (item, 0) to the callback, and any other action passes (item, 1). Before each call, both values go through b_2.x with the labels "$clickListener" and "$itemEntity". The default branch also reads ItemsAdapter.ItemViewHolder.VIEW_TYPE into a local that it never uses. From how the other files handle these names, p_2 is the two-argument function type and b_2.x is the parameter null check. I will switch to Function2 and Intrinsics.checkNotNullParameter, in the field, the constructor and both switch branches. AvailabilityAdapter, ClickHandler and SellingItemAdapter are getting the same treatment. The other route would be to document the odd names where they appear, but that leaves the real types hidden, so I prefer the direct rename.

This is a type and import change only. Control flow, the 0/1 mapping, the check labels and the unused VIEW_TYPE read all stay as they are. The callback is still invoked through .m(...). Whether that member name resolves on Function2, or should be invoke, still needs a look before this builds. Callers that build this listener with a p_2 must now pass a Function2. AvailabilityAdapter already stores one, but other construction sites probably need checking. A test should confirm that action 0 reports (item, 0) and that any other action reports (item, 1). It should also confirm that a null listener or item still fails the parameter check with the same label.